Callers of the transaction lookup methods still have to cast what they get back. `getObject` and `createObject` on `Transaction` are called with a class or with an existing object, and every call site then casts the result to Node, Page, Folder and so on. The same happens with the maps returned by `getTags()` and `getProperties()`. These casts are noise in the tests and in `ContentNodeFactory`, and a wrong cast fails only at run time. The API should return the requested type directly, so callers can drop the casts and the compiler checks the types.

Today the code at every call site that goes through `Transaction` casts the result. This test does it for `t.getObject(otherNode, true)` and `t.getObject(editableNode)`, and when it publishes pages and deletes folders. `ContentNodeFactory` does it for each typed getter such as `getPage`, `getFolder`, `getNode` and `getTemplate`. The helper code does it for `createObject(Template.class)` and friends. The casts exist because these methods probably return a common base type. That means the caller repeats information the argument already carries, either the class literal or the object itself.

The fix I want is at the API level. The lookup and create methods become generic, with the return type inferred from the `Class<T>` argument or from the type of the passed object. The tag and property maps also get typed values, so `getTags().get("pageurl")` yields a Tag directly. Once that is in place, the casts in callers are redundant and I remove them. I could keep the casts and only suppress warnings, but that keeps the run-time failure mode and the clutter. Typing the signatures is what makes the compiler catch a mismatch.

The delicate case is the object-taking overload, `getObject(obj, editable)`. Its return type has to follow the static type of the argument. A Folder passed in should come back as a Folder, so that chained calls like `.delete(true)` and `.publish()` compile without a cast. Where callers pass a supertype, the result stays that supertype, which is fine. I still need to go through the other call sites in the project and remove their casts, and check that nothing relies on the old erased return type. No new test is needed beyond these compiling and passing unchanged. `CRMaintenanceTest` should keep cleaning the CR for both nodes exactly as before.